In the track animation class, several method names mislead readers. The method reporting whether a run is finished is named as if it reported activity, and the frame-jump and paint methods read like stepping and playback. Names should state what each method actually does.

Today `advance(frame)` does not step forward. It jumps to an absolute frame, wraps values at or above the frame count by subtracting it, restarts the frame timer, and returns -1 when there is no track. `setTrack` uses it with 0 to rewind. `isActive()` returns true without a track, false for endless runs, and otherwise `finished`, so its name states the opposite of its meaning. `play()` only paints the current frame. I am renaming them to `goToFrame`, `isFinished` and `paintFrame`, and changing the call in `setTrack` to match. I prefer renaming to inverting `isActive`'s result, because inverting would change what every caller receives.

The wrappers in TrackHolder that forward to these methods get matching names, and so does the comment that mentions `play`. Any other callers still need a look. Behaviour should not change at all. A test should pin down the wrap (4 frames: 9 gives 1, 4 gives 0), the -1 return with no track, and the finished results with no track and with endless runs.